The junior lead-gen page's composables no longer fit the code around them, so the page cannot be built or shown. The page's layout calls its sections as blob, options, highlights, benefits and testimonials, but no composables by those names exist. The consent section's restart block now passes the lead-gen state, yet the consent section still expects a focus owner. The emphasis-text split and the games-promo measure policy are also called with arguments of the wrong shape. The page should compile and render its sections exactly as it does today.

Today JuniorLeadgenComposables provides the page's pieces under their own names: dividerPair, pointsCard, joinParentsSection, forParentsSection and reviewSection. The page's layout (LeadgenPageLambda) reaches for them as blob, options, highlights, benefits and testimonials, and passes its arguments untyped. I won't rename the existing methods. Other callers probably depend on the current names, for example the restart lambdas, such as the points card's restart through ScreenComposeLambda case 24, so a rename could break them. Instead I'll add thin static forwarders under the layout's names. They take Object for the modifier and composer, cast to Modifier and Composer, and pass size, innerSize, the callbacks and the changed flags through unchanged. That way there is a single implementation per section.

The emphasis text in joinParentsSection is split on "**", with even indexes as plain text and odd indexes as the emphasised parts. The current call passes 0 and 6 after the delimiter array. That looks like a defaults-mask form of split, not the plain form, which takes an ignoreCase boolean and an int limit. I'll pass false and 0: case-sensitive and unlimited, which is what the defaults mean anyway, so the split result should not change. Text with no markers already takes the earlier branch and becomes a plain AnnotatedString. A trailing or leading marker gives empty parts, which keep their even or odd position as before.

For consentSection, FocusTraversalState now stores a JuniorLeadgenState and calls the section with it, so the parameter type has to match. The getClass() null checks on focusOwner and onAction stay as they are, so a null still throws before anything is composed. For GamesPromoMeasurePolicy, the constructor probably expects g1.g1_2 for its first and fourth arguments. I'll cast remeasureTrigger and riveHostReady through Object. What those remembered values really are still needs a look. If they are not that type, the cast fails at runtime on the first pass, when the policy is built. The policy is rebuilt only when riveHost changes, so this is the place to check.

Tests should cover several things. Each forwarder should reach its target with the same modifier, composer and flags. Splitting "a**b**c" should give three parts with "b" emphasised. consentSection should still throw NullPointerException when given a null state. The whole lead-gen page should compose without a ClassCastException.